In CardItemBinding.executeBindings, the snapshot of mDirtyFlags sits in a local called `l`. That name says nothing and is easy to misread as the digit 1 next to the hex masks. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

Right now executeBindings takes mDirtyFlags into a local `l` inside a synchronized block, clears the field, and then tests `l` against 0x22, 0x30 and 0x28. Those tests decide whether the title text, the position, and the icon image URL taken from caption get pushed. The logic is fine. The trouble is that `l & 0x28L` is hard to read, because `l` looks like `1`. The name also says nothing about the value being a snapshot of the dirty bits. I'll call it `dirtyFlags`, which matches the field it copies.

This is a pure rename. The mask values, the lock-and-clear order, and the adapter calls all stay the same. The same naming should probably go into the sibling bindings that use an `l` local in executeBindings, such as TextItemBinding, ComposeCardBinding and InboxBinding, so they all match. Where a method ORs bits back into the local, that must keep working under the new name. Existing binding tests should pass unchanged, and any test only needs to confirm that each masked update still fires as before.